The specialist choice presenter is hard to read and maintain because its reactive code uses unclear short names: the single, observable and completable types, the disposable and the navigation dependencies all have cryptic type names, and operators are called through one- or two-letter methods such as r, C, V, q0, M and B. Nobody can tell at a glance what a chain does. Please rewrite the presenter against the standard RxJava 2 types, operator names and named navigation types, in line with the other presenters being moved over. Loading, selection refresh, saving and analytics must behave exactly as they do now.

The presenter has three main reactive flows. loadSpecialists builds two sources. The first loads the medical functions. The second yields the selected ids: if state is already initialized it is just the checked ids from state, otherwise reception items are flattened, filtered by hasBrokerResponse, mapped through getQuantity and collected into a list. It zips the two into a Pair, shows progress on subscribe, applies the background transformer and routes results to onLoaded or showLoadError. refreshSelection runs the same flatten/filter/map/collect pipeline with hasSelectionResponse, feeds the list into computeSelectionDiff and subscribes with exitToManualInput and onLoadError. loadAndTrack combines the current policy and the profile, takes the first combined value and reports it. All of this is written with names like s_2.v, l_2::Q, .C, .V, .q0, .k, .e, .B, .h, .y, so the logic only makes sense if you already know the mapping.

I am not changing logic here, only vocabulary, so each call has to map to the one standard operator with the same semantics. The mapping is Single, Observable and Completable for the three types, Disposable for the onLoadStarted parameter and CompletableSource for computeSelectionDiff's return type. The operators map as follows: just, flatMapObservable with Observable::fromIterable, filter, map, toList, zip, doOnSubscribe, compose, subscribe, flatMapCompletable, Completable.mergeArray, Observable.combineLatest and firstOrError. The constructor's router and gateway become navigation2.ScreenNavigator and navigation2.NavigatorHolder. I could flatten through toObservable plus flatMapIterable instead, but flatMapObservable with fromIterable keeps the same chain shape, one step per old call, which makes review easy.

Two choices need care. The diff step merges removeFunctions and addFunctions. I pick mergeArray rather than concatArray so both run concurrently, and that matches how the main presenter maps the same call. The analytics step's terminal call takes no argument, so firstOrError fits it, not first with a default. If the combined stream completes without emitting, that turns into an error and goes to onLoadError. A test should confirm that matches the current behaviour.

On edge cases, an empty reception list still collects into an empty list and zips normally. An error from either zipped source still lands in showLoadError, which shows the empty brokers error. The initialized branch must not call getReceptionItems at all, and that is preserved because the ternary only evaluates the branch it picks. The method references declare throws Exception, which io.reactivex function interfaces allow, so hasBrokerResponse, hasSelectionResponse and onLoadStarted keep their signatures.

Beyond this file, anything that constructs the presenter has to pass the navigator types. That is probably the DI module, and it still needs a look. The repository methods getMedicalFunctions, getReceptionItems, saveManualInput, removeFunctions and addFunctions, plus the base class's singleTransformerBackground and completableTransformerBackground, must return the matching io.reactivex types. Other presenters such as MainPresenter, AddPaymentPresenter and PaymentCardsPresenter are being moved the same way, but I should check that the repositories and the base view model are consistent before this compiles.

Tests should use trampoline schedulers. They should cover these points: loadSpecialists with initialized state uses the checked ids and never queries reception items; uninitialized state keeps only items passing hasBrokerResponse and maps their quantities; progress state is set on subscribe; a failure in either source triggers the empty brokers error. refreshSelection should call removeFunctions and addFunctions with the computed diff and then exit to manual input. loadAndTrack should report only the first combined value and route errors to onLoadError.